The parameter names in MdmObject no longer describe what is passed in, and that makes the class hard to read. Subclasses call the constructor with a provider, name, id, persistence type and container, but MdmObject receives those values as tagsStr, name, index and parent. The getPropertyXMLTag overrides call their two strings "namespace" and "tagString", and getDescriptionObject calls a description type "desc". I want these names to match what the values actually are, the same way across the class hierarchy, so readers are not misled. Behaviour must not change.

Today the MdmObject constructor takes (metadataProvider, tagsStr, name, index, parent). It forwards name and index to BaseMetadataObject. If tagsStr is not null, it calls MdmXMLTags.NAME.initializeProperty with tagsStr and index. Subclasses such as MdmSource and MdmSchema call this constructor as (provider, name, id, persistenceType, container). So the subclass's name arrives as tagsStr, its id arrives as "name", and its persistenceType arrives as "index". The code works, but anyone reading MdmObject alone gets the wrong idea about which string is the object's name and which is its identifier.

I'll rename the parameters to (metadataProvider, name, id, persistenceType, parent) and keep the order and types as they are: provider, String, String, short, parent. Every caller then binds exactly as before. The super call becomes super(metadataProvider, id, persistenceType, parent), which passes the same two positional values as now. The null guard and the initializeProperty call become name and persistenceType, and I'll update the comment to say that a null name skips initialization. I considered reordering the arguments so that "name" comes after id, but that would ripple into every subclass call and into the BaseMetadataObject contract for no gain. Renaming alone is the lowest-risk fix.

The getPropertyXMLTag overrides disagree among themselves. MdmObject, MdmTimeMember, MdmTable, MdmSource, MdmTimeDimension and MdmSchema use namespace plus tagString or tag, and MdmPrimaryDimension uses tagName plus namespace. I'll settle on (name, version), with MdmPrimaryDimension keeping tagName as its first parameter and taking version as its second. The lookup order stays the same everywhere: LOCAL_TAGS first through findXMLTag, then super. I should check that the base BaseMetadataObject.getPropertyXMLTag and findXMLTag really mean name and version before I commit to those names. In getDescriptionObject, the first parameter is an MdmDescriptionType, not a description, so desc becomes type and defaultDesc becomes defaultType. That keeps it apart from the MdmDescription locals defaultDescFound and thisDesc. The matching logic stays as it is: an exact type with the same stripped language returns at once, and otherwise the last default-type match is remembered when useDefaults is set.

While editing the siblings, I'll also tidy a few local names. These are l to localValue in MdmTimeMember.getValue, pValue to value so it matches its javadoc, cols to outputs in MdmTable, and pro to fmp in MdmPrimaryDimension. In MdmTable I'll drop a redundant cast and inline the query-column list.

Since this is a pure rename, the existing tests should pass without edits. A useful guard is a test that builds an MdmObject subclass with a null name and checks that no name property exists, and then builds one with a non-null name and checks that its name property equals that string. I also want a test of getDescriptionObject that shows an exact-type match still beats the default type, and that the language comparison still strips both sides.